The web screen's presenter handles a missing address by showing a tip and closing the activity itself. That is more than it should do. When the intent has an address, it should just pass the title and address to the view. When there is none, it should leave the screen alone, with no toast and no finish.

Today getIntent reads "title" and "url", the extras WebActivity.goWeb puts. If url is empty, it toasts R.string.tip_web_url_error, calls activity.finish() and returns. Otherwise it calls view.get().setData with the title, turned into "" when null, and the url. That ties the presenter to an error string and to closing the screen. I want it reduced to a pure hand-off. When url is non-empty I call setData(title, url), and when it is empty I do nothing. The R import then goes away. The doc comment should only say that the extras are read and passed on.

The title is now passed as read, so it can be null. I still need to check that WebView.setData tolerates a null title before I rely on that. A null intent already gives an empty url and so takes the do-nothing path. The callers in SettingPresenter still go through goWeb with a title and a WebUrl address. A Robolectric test should pin the normal path: launch WebActivity with "title" and "url" set to WebUrl.QA, and assert that the web_view's last loaded url is WebUrl.QA.